The end-of-book prompt in the EPUB reader test checks that each info row shows its label beside its value, from Published through Version. The Category row is not checked, so a broken category label or value could go unnoticed. The test should cover that row as well.

The test opens the book-end dialog and saves a screenshot named "reader-book-end". It then walks two parallel arrays. One holds the value TextViews: contributorsText, illustratorsText, mediaByText, translatorsText, publisherText and releaseDateText. The other holds regexes for "label value". For each row it reads the first child of the value's parent as the label, joins it to the value with a space, and checks the result against the regex. These checks stop at "Version 1". The dialog probably also has a category row backed by activitiesInfoText, and nothing pins it down.

The simplest fix is to append activitiesInfoText to the views and "Category Fiction" to the patterns. That keeps the index pairing, and the loop bound on rows.length stays correct. Writing a separate assertion would repeat the label lookup for no gain. I still need to confirm that activitiesInfoText is reachable from the test, shares the label-first parent layout, and that the fixture book's category is Fiction.